Realtime messages from apps that have no dedicated subtypes (polls, goals, levels and similar) are not turned into their typed messages by the repository module's Gson. Their type field arrives as an API value such as "pollVoted", not as an enum name. Subscribers to a broadcast's metadata should receive a newly created poll and each vote, with the stub's vote counts, the same way the started live module receives them on the stub backend socket.

The Gson this module builds only knows the TypeAdapterFactory set plus the applications factory, which is registered last so it is consulted first. Nothing maps the abstract TmgGenericRealTimeMessage to a concrete class by its type. MessageType also has no adapter, so Gson's default enum handling would look for constant names instead of API values like "pollVoted". I'll register RealtimeMessageDeserializer for TmgGenericRealTimeMessage and a small JsonDeserializer for MessageType that delegates to MessageType.fromApiValue. Writing a full adapter factory would duplicate the branching that the deserializer already has. The new registrations go before the applications factory, and that factory keeps its place and its handoff of each application's own messages.

In the deserializer, the else branch yields TmgUnknownMessage. I'll cast it to TmgGenericRealTimeMessage because the context.deserialize calls take their type from the branches, and the when needs the base type. Unknown types should still come back as TmgUnknownMessage, and exceptions still become TmgErrorMessage. I need to check how fromApiValue treats values it doesn't recognize. The new SnsLiveRealtimeTest should pin down that a metadata subscriber receives the poll created on a broadcast and then a vote (PollUpdateMessage) with the counts the stub reports.